In VideoFragment, the field that records whether a video was playing when the host paused is named `pendingFullScreenFlag`. It has nothing to do with full screen, so anyone reading onHostPause/onHostResume misreads the logic. Please rename it so the name says what it holds: that playback was active and should resume. Behaviour must not change.

In onHostPause, when the fragment is initialized, the adapter exists and `adapter.isVideoSupported()` is false, the code stores `adapter.isPlayingVideo(...)` in `pendingFullScreenFlag`. The argument passed there is whether `fullScreenLayout` is visible. If the stored value is true it pauses the video, otherwise it stops it. onHostResume checks the same flag, calls `resumeVideo()` and clears it. The field sits next to other "pending" fields like `pendingVideoView` and `pendingController`, and the full-screen visibility argument nearby probably led to the name. What it actually holds is "was playing at pause time", so I'm renaming it `wasPlaying`.

This is a rename only. The conditions, the calls and the reset to false after resuming all stay as they are. I'll check that nothing else in the class reads or writes the field, such as the orientation-change or exit-full-screen code, and update any uses I find. The existing pause/resume behaviour still needs to hold: a video playing before pause resumes, and a stopped one stays stopped. A test that toggles the host lifecycle would cover that, but there are no logic changes to pin down.